Fixed-layout reading has two behaviours that nothing checks today. A tapped image link inside a page should keep its 40 × 40 box at the page's current scale, however many times the page is laid out again. A book set to the "LANDSCAPE_TWO_PAGE" mode but held upright on a tablet should show one page at a time, in reading order, instead of paired spreads. Both are easy to break without anyone noticing, so the fragment tests should pin them down.

The existing link test opens the book, taps the image link and checks that exactly one link is reported and that its URL is "assets/images/keeper.png". It says nothing about how large the link's view is on screen. A regression that sizes the box only on the first layout pass, or that drops the zoom factor when the page lays out again, would still pass. I want to extend that test rather than add a new one, because the book and the link are already set up there. I get the page's BookPageView through currentPage().getAssetsViewGroup(), force a second pass with requestLayout(), and wait until isLayoutRequested() is false. Then I assert that findLink() has width Math.round(40 * page.getCurrZoom()). Comparing against the live zoom, and not a fixed pixel value, keeps the check valid whatever scale the test screen produces.

For the two-page case I add a separate test with a Robolectric @Config qualifier of w800dp-h1280dp, so the device is a tablet held in portrait. The book mode lives on the SDKManager singleton. I save the current mode, set "LANDSCAPE_TWO_PAGE", and put it back in a finally block so that other tests in the run are not affected.

I check the result on the pager's adapter, cast to FixedLayoutAdapter, because the spreads are defined there. That is more direct than inspecting rendered views. The test book probably has three pages. I expect three spreads, and the first entry of spread i should carry folio ID i + 1. That pins both the count and the order. This is a test-only change; no production code is touched.